The star-detail row adapters, PunishmentAdapter among them, build their view holders on a class called `b_2` and call single-letter methods such as `a` and `c`. No one can tell from reading them what each call does, whether it sets text, toggles visibility or sets a colour. We want these adapters written against the readable BaseQuickAdapter view-holder API from the same library, with the same rows on screen, so they can be reviewed and maintained safely.

Right now PunishmentAdapter extends BaseQuickAdapter parameterised with `b_2`, and its convert method calls `helper.a` three times. Two of these pass a string for tv_name and tv_name3, and one passes a boolean false for tv_name2. Because `a` is overloaded on its argument types, the meaning depends on the overload. By the pattern in the sibling adapters, the string form sets text and the boolean form sets visibility. I will switch the holder type to BaseViewHolder from com.chad.library.adapter.base and use setText and setVisible, each matching the overload that was in use. The label-building logic with the spaces and the fallback from last place to report criticism stays as it is. I am only swapping the holder class and method names, not rewriting the adapter, so there is little room for behaviour to drift.

The same swap has to be made in the other star adapters that share the holder, and in adapters elsewhere such as the exam-option and equipment-type ones. Those also use `a` for getView and setOnClickListener, `b` for setBackgroundRes, and `c` for setTextColor, so each call there has to be mapped by its argument types, not by name alone. One thing still needs a look: whether setVisible hides tv_name2 the same way the old boolean overload did, as invisible or as gone. That affects the row layout. A test should bind a Punishment and check that tv_name gets the composed text, tv_name3 gets the stat date, and tv_name2 is hidden.